When a pending action is posted to the shared dispatcher under case 16, it is not run. The dispatcher treats it as the Facebook access token manager and tries to extend a token, so the queued work never happens and may crash. Case 16 should run the queued pending action.

Today the file imports facebook.AccessTokenManager under the alias PendingAction. The cast in case 16 of DispatchRunnable therefore reads as if it takes a pending action, but it really casts to the token manager and calls extendToken(). Any caller that posts a real pending task object with caseId 16 probably hits a ClassCastException when run() fires. A caller that passes the token manager would instead get a token refresh it never asked for.

The alias is the root of the confusion, so I want the real tasks.PendingAction imported and case 16 calling its execute(). I considered keeping 16 for the token refresh and adding a new case number for pending actions. That would only be right if something actually posts the token manager under 16, and I still need to check every caller of case 16 for that. Callers that reference DispatchRunnable by its package, such as the Java callback, also need a look so their import matches.

A test should post a pending action with caseId 16 and assert execute() runs exactly once. It should also check that no token refresh is triggered and that the neighbouring cases 15 and 17 behave as before.